The registration screen's code has small quality problems. A directory-creation call stores its Boolean result in a variable that is never read. The account variable is misspelled "accout", and the failure callback parameter is cased "errMSg". Linters flag these and they make the code harder to read. Clean them up without changing registration behaviour, toasts, or saving the account image.

In RegisterActivity, when the storage directory does not exist, file.mkdirs() is called and its result is boxed into a local Boolean named mkdir. Nothing reads that local, so it is dead code that triggers unused-variable warnings. In the register flow, the text from mAccountTxt is held in a final local called accout. It is passed to userInfo.setUserAccount and later captured by the anonymous UnionCallBack to call saveAccountToCamera. The onFailure override takes a parameter named errMSg and forwards it to the toast. None of these names affect behaviour. They are only misspellings or odd casing.

I'll drop the unused assignment and keep the bare mkdirs() call. Checking the return value would add new failure handling, and that is outside a cleanup. I rename accout to account at its declaration and at both uses, including the one inside the callback, since the captured final local must keep the same name everywhere. I rename errMSg to errMsg in both the signature and the toast call. Parameter names are not part of the override contract, so the UnionCallBack interface needs no change. I should make sure no other local or field called account already exists in that scope. No test is really needed. Existing register success and failure behaviour, including the toast text, should stay the same, and a compile check covers it.